All over the UI code, every `findViewById` result is explicitly cast to its widget type: `(TextView)`, `(LinearLayout)`, `(Button)`, `(SeekBar)` and so on. The scroll-speed panel's setup block is typical, and it even has one cast written oddly as `(TextView )`. These casts have been unnecessary since `findViewById` became generic. They add noise, lint flags them, and they make the view-binding code harder to scan. The goal is for these lookups to read cleanly, with no redundant casts, while every field gets the same view and behaves exactly as it does today.

In the panel initialisation of `ScrollSpeedPanel`, ten view lookups on `panelView` are wrapped in a cast to the field's type. This covers `percentText`, `slowLabel`, `rapidLabel`, the three tabs `midTab`/`leftTab`/`rightTab`, `progressText`, `mainPane`, `exitButton` and `exitText`. The `operatePanel` lookup on `container` and the `line1`–`line3` lookups already do without a cast, so the file is inconsistent. The `midTab` cast even has a stray space inside the parentheses. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant.

The fix is to drop the casts and let inference do the work. The bytecode still contains the checked cast, so a layout/type mismatch throws a `ClassCastException` at the same moment it does now. Nothing about runtime behaviour moves. I considered introducing a typed helper or switching to view binding, but that is a much bigger change than this cleanup calls for. The generic method already gives us what we need. Inference only works for assignments, though. Where a lookup result is used directly in an expression, as with the `setOnClickListener` calls on `btn_rolling_exit` and `rl_rolling_exit`, there is no cast to remove anyway, and those lines stay as they are.

The same pattern appears in other classes and should be handled in the same pass:
- `BrightnessRegulator`: the seek bar and its buttons.
- `ListenController`: the `ViewStub`, panels, text views, `RadioGroup`, `HorizontalScrollView` and `SeekBar`, including the timer buttons found by `getIdentifier`.
- `TopMenu`: `topHeightView` and a local `LinearLayout`.
- `ScoreInfoView`: its array elements and fields.

Local variables keep their declared types, so inference still has a target. One spot to watch is `TopMenu`'s `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`. That one is not a `findViewById` cast, and it is still needed. Probably more files carry the same casts and are worth a sweep, compiling after each.

There is no behaviour to test, since the emitted code is equivalent. The useful checks are that the project compiles with no new warnings and that the redundant-cast lint goes quiet for these files. Opening the scroll-speed, brightness and listen panels once should confirm they still bind and respond to clicks as before.